On the return application add screen, the displayed quantity and money totals go wrong as soon as a line is added, edited or deleted. They are meant to show totals for the whole order, which is loaded page by page. After any change, though, they drop to the totals of only the rows currently loaded. Tapping the "load more" footer at the bottom of the list also wrongly tries to open an item editor. Totals should stay correct for the whole order after each change, and tapping the footer should not open anything.

The list is paged. `finaltotal`, `finalSum` and `finalMoney` hold figures for the whole order, and the existing comment says `finaltotal` tracks the server total so the "all loaded" check in onLoad stays true. `finaltotal` is adjusted by one on add and delete. `finalSum` and `finalMoney`, however, are simply overwritten with `adapter.getTotalAmount(n)` and `adapter.getTotalMoney(n)`, which probably only sum the rows held in the adapter. When only the first page is loaded, one edit makes the displayed totals forget every row that has not been fetched yet.

I want the sum and money to move by exactly the amount the row change moves them, the same way `finaltotal` is kept. So for each of the three branches (custorderadd, custordermmodi's in-place update, custordermdelete), I read the adapter's sum and money just before `addItem`, `upData` or `deleteData`, read them again after, and add the difference to `finalSum` and `finalMoney`. I keep the same mode argument (1, 2 or 3) on both reads so the two readings are comparable. What that argument means is unclear to me, so I don't change it. I'll also update the delete comment, because it says the values are recounted. The modify branch that clears the adapter and reruns `MyTask` is left alone, since that path reloads from the server anyway.

Separately, `onItemClick` casts `lv_custorderhadd.getItemAtPosition(position)` to `Custorderm` and starts `WareoutmModi2Activity`. When the clicked view is the `footer`, that position probably isn't a real order row, so the cast fails or a bogus item opens. An early return when `view == footer` is the simplest guard.

A test should load a multi-page order with only the first page shown, then add a row and confirm the totals rise by that row's quantity and money instead of falling to the page sum. Editing a row should shift the totals by the difference between its old and new values, and deleting a row should lower them by its values. Tapping the footer should open nothing and not crash.